Three methods in the user DAO that load users through jdbcTemplate and a BeanPropertyRowMapper give the result list a second name, iterateUsersList, before iterating over it. One of them even carries a comment saying it is the same list and not a copy. The extra name makes readers wonder whether a copy is intended. The aim is simpler code that iterates the query result directly, with no change in behaviour.

In each of the three query methods, the list that jdbcTemplate.query returns, mapped through BeanPropertyRowMapper into usersList, is assigned to a second local, iterateUsersList, and an Iterator is taken from that. It is a plain reference assignment, so both names point to the same ArrayList. The comment in the first method already admits this. The alias adds nothing but suggests that iteration and later changes to usersList happen on separate objects, which is not true. If the loop bodies change the list structurally, that risk is already there, and a second name only hides it. I would rather not make a real copy. That would change behaviour and allocate for no stated reason.

My plan is to take the iterator straight from usersList in all three places and drop the comment with the misleading alias. The loop bodies, the counter i and whatever each method returns stay as they are. Nothing else in the file should use iterateUsersList, because it was local to each method, but a search should confirm that before I remove it. This is a pure refactor, so tests only need to show that each method still returns the same users, in the same order and with the same fields set, as before. A case with an empty result and one with several rows would cover the iteration path.